The device-info coroutine that reads the profile of a soft-AP device still goes through the older setup-step manager and its client provider. It also expects the old response type, whose accessors have unclear names. The other soft-AP fetchers are moving to the SoftApService owner and the standard Retrofit Call/Response types, so this one should match them. The device profile should still be stored on the manager before the callback sees it, and error mapping should go through the same path the other fetchers use.

Today DeviceInfoCoroutine keeps a SetupStep as its manager. It gets a SoftAccessPointService from the manager's client provider and reads the response through unclearly named accessors: a() for the body and b() for the status. Errors go through the static SetupStep.mapConnectError. The sibling fetchers (SsidListFetcher, SecurityTypeFetcher, SoftApStatusCollector) now take a SoftApService, get the service from manager.client.getService(), and pass a retrofit2 Call to collectCallFlow, the two fetchers under the parameter name call. So this class has to follow them, or it won't line up with the new collectCallFlow signature. SoftApService.mapConnectError becomes internal so I can call it directly as a member.

The shared collector now works with Response<*> and hands the parsed value back as Any?. That means I cast the body to String? before toDeviceProfile(), and cast connectionProfile to DeviceProfile? before storing it in manager.connectionState. toSuccessState builds its CallResult from callResult.code(), using the appResult and statusCode arguments. A null body still has to give a null profile rather than throw. The store-before-callback order stays as it is, because the callback relies on it. A test should check that a successful response puts the parsed profile on the manager before the callback runs. It should also check that a null body gives a null profile, and that a timeout comes out as TIMEOUT through mapConnectError.